In the drawing thread's run loop, the local holding the per-frame time budget is named as though it were a frame rate, and it is misspelled too. Readers take it for an FPS value rather than a duration in milliseconds. It should be renamed so its meaning is clear.

In run(), HiloDibujo computes 1000 / fpsConfigurado with integer division and stores the result in fpsObjetico. The comment already says this is the frame budget in ms, with 33 ms for 30 fps. The name suggests a frames-per-second count, and "Objetico" looks like a typo for "Objetivo". The value is used once more when the sleep time is adjusted: regularT is the budget minus the milliseconds elapsed since contarT, and the thread sleeps only when regularT > 0. That reads as "fps minus time", which is confusing.

I'm renaming the variable to tiempoObjetivo, which matches its unit and keeps the Spanish naming used in the rest of the class. I'm not adding a new constant or field, because the value is still local to run(). The arithmetic, the integer division and the sleep condition all stay the same, so behaviour should not change. I only need to update both uses. No test is needed beyond confirming that it compiles and that frame pacing is unchanged.